If an Americana landscape is disposed while a man is still walking out of a house door, disposal does not end cleanly. The door's walk finishing during teardown can set off the rest of his route on a street that is going away, and disposal can throw. Disposal should simply cancel his route and dispose him, whatever point of the doorway walk he is at.

When a DoorLocation lets a man leave, his ManRouteScript runs a DoorScript as its subScript, and that covers a walk lasting as long as the door swings. Disposing the landscape cancels the scripts. DoorScript.cancel then stops the walk if it is still running. Stopping the walk probably fires the walk's end handling at once. At that point the DoorScript is not yet marked cancelled, so it likely treats the stop as a normal finish and moves the route on. The street then tries to route the man during teardown, and that is where the throw probably comes from.

The smallest fix is to have DoorScript.cancel call super.cancel() first, before it touches the walk. The script is then already cancelled when the walk's end comes back, and that end gets ignored. The other way would be to guard every end callback or to reorder the landscape's disposal. That spreads the fix wider and does not reach the cause. I still need to check that ScriptBase's end handling really ignores ends on a cancelled script. I also need to check that the code after the walk stops in cancel does not depend on the script not being cancelled yet.

The test loads an evening scene, creates a man, and has house1's onManLeave send him out. It runs 40 frames and asserts that the route's subScript is a running DoorScript. It then disposes the landscape and asserts two things: the man is disposed, and the route is cancelled.